The boolean getters in StudioModuleNode, isCopyOnEdit and isInternal, keep their attribute values in a local named "temp". The name says nothing about what it holds. Readers should see the attribute's meaning straight from the variable name, and the behaviour must stay exactly the same.

Both isCopyOnEdit and isInternal fetch an attribute through getAttributeValue, put it in a local called temp, and return true only when it is non-null and Boolean.valueOf accepts it. That matches the comment: a missing attribute means false, and only "true" in any case turns the flag on. The logic is fine. The only problem is that the same vague name appears twice for two different attributes. I will name each local after its attribute, copyOnEdit and internal.

I am keeping the null check and Boolean.valueOf exactly as they are, rather than folding them into a different expression, so this stays a pure rename. The same kind of cleanup is happening in ModulesNode's setLocalServletRoot parameter and in GWProduct's locals. Nothing outside these methods can see the names. Any existing tests of these getters should pass unchanged: missing attribute gives false, "TRUE" gives true, any value other than "true" in any case gives false.